Decoding a StopListGradient or RadialGradient through ModelCodec loses the stored start and end points. The decoded gradient keeps whatever endpoints its constructor chose instead of the values that were written, so a save-and-load round trip changes how the gradient looks. The decoder should restore the encoded endpoints.

In both decode branches I read the points `a` and `b`, build the gradient from either `points` or `path`, and then call `copyStartTo(a.copy())` and `copyEndTo(b.copy())`. Going by the names, those methods copy the gradient's current start and end into the argument I pass. So they write the constructor's defaults into throwaway copies, and the decoded values never reach the gradient. The transform, the stops, the color map and the shader base are all applied through setters or `applyTransform`, which makes the endpoints the odd ones out.

The fix is to call `setStartPoint` and `setEndPoint` with the decoded points, in the same order as now: before `applyTransform` for StopListGradient, and before `setColorMap` for RadialGradient. I still need to check that these setters exist on both types and that they store what they are given rather than transforming it. A test should encode both gradient types with non-default endpoints, built from points and also from a path, and assert that decoding gives back equal start and end points.